The app-start test does not check what happens when a link is shared into the app. A shared link is meant to open in the browser page after a short delay. It should also not be handled again later. I want the test to pin down both of these so the behaviour cannot regress.

AppStartTest already drives the home screen through several intents. It sets bottomBarHome to item_tab, feeds handleDownloadIntent a downloading status, and checks that the pager moves to page 1. Shared text has no coverage, even though handleSharedIntent is the path an ACTION_SEND link takes. I add a case right after the download check. It builds an ACTION_SEND intent whose EXTRA_TEXT is a local address and passes it to handleSharedIntent. Then it advances the main Looper by two seconds with idleFor, because the switch probably happens on a delayed post rather than at once. I advance the clock instead of sleeping so the test stays deterministic.

Two assertions matter here. The selected bottom item must be item_tab, meaning the browser page is showing. EXTRA_TEXT must be gone from the intent afterwards, so the link is probably not opened a second time when the activity is recreated or the intent is redelivered. One weakness is that item_tab is already selected from the earlier step. The selection check therefore mostly confirms nothing moved away, and the removed extra is the stronger signal. I need to confirm that handleSharedIntent is callable from the test, that its delay fits within two seconds, and that assertFalse and Duration are imported.